When a WeChat payment is made, the app never learns how it turned out. WeChat hands its answer back to the app, but nothing catches it and relays it to the JS-side callback, so callers wait forever. WeChat results should reach the same callback as other payment results.

PaymentManager can already turn a result code into "success", "processing" or "cancel" through dispatchResult. The existing test in this file drives that path directly. WeChat OpenSDK does not return results through our call, though. It delivers a PayResp to an activity in the app's package under wxapi, and it probably only looks for one named WXPayEntryActivity. Without that activity the pay response is lost. So I need an entry activity that implements IWXAPIEventHandler and calls handleIntent in both onCreate and onNewIntent.

In onResp, only COMMAND_PAY_BY_WX responses get forwarded. ERR_OK maps to PayResultCode.success() and ERR_USER_CANCEL maps to cancel(). Any other errCode passes through unchanged. The activity must finish in every case, including onReq, so it never lingers on screen. The app id is still a placeholder, and the manifest probably needs an exported entry for this activity, which still needs a look. The test should start a weixin payment with a callback, feed errCodes 0 and -2 into onResp, and assert that the callback gets "success" then "cancel" and that the activity is finishing each time.